The forum client's post and reply code uses misspelled or numbered helper names such as getBackgroud1, sendReply2 and deleteModerotor, which hide what each helper does. Rename them after their purpose so the list adapter and reply screens are easier to read and maintain. Behaviour must not change.

In MainPostAdapter the reply-count label takes its background from getBackgroud1(topic). That helper returns R.drawable.shapewarn when the reply count is at or above MAX_REPLIES (10000), and the blue shape below it, so 9999 still shows blue. The name is misspelled and numbered and says nothing about that. I'm renaming it to getReplyCountBackground. Its only caller is the label binding inside the topic.getReplies() > 0 branch, and the method is private, so nothing outside the adapter depends on the name. The threshold and the drawables stay exactly as they are.

This belongs to a wider naming cleanup. In the reply activities I'm renaming sendReply1/sendReply2 to sendTopicReply/sendFloorReply, onRequestFail2NoToast to onRequestFailNoToast, ToolUtil.deleteModerotor to moderatorDeleteReply, and locals like intent3/topic2. The shared ones need their declarations updated, which I still have to check. A compile plus a quick check that the 9999/10000 boundary still picks blue versus warn covers it.